The guardian list screen, and several other screens built on the same pull-to-refresh layout, talk to that layout through types and methods with meaningless names such as f_2, e_2, g_2, a(), b(), c() and a(boolean). Nobody can tell from reading a call whether it ends a refresh, ends a load-more, toggles paging or starts a refresh. The screens should use the refresh library's documented listener interfaces and methods instead, keeping the current refresh, paging and auto-refresh behaviour exactly as it is, so the paging code can be read and maintained safely.

MyGuardianActivity implements Consumer<View> plus two interfaces named g_2 and e_2, imported from com.scwang.smart.refresh.layout. Its callbacks are a(f_2) and b(f_2). It registers itself twice through the same overloaded a(...) and uses a cast each time to pick the overload. After data arrives it calls a() or c() to end the indicator, and a(true) or a(false) depending on whether the page held 12 rows. When a guard is opened it resets page to 1 and calls a(true) followed by b(). From the call sites these names are unclear, and a single name a stands for at least three unrelated operations. The only difference between them is the argument list.

From how each call is used I can pin down what it means. a(f_2) resets page to 1, so g_2 is the refresh listener and that method is onRefresh. b(f_2) increments page, so e_2 is the load-more listener and that method is onLoadMore. f_2 is the RefreshLayout parameter type. On the layout, a() comes on the page-1 and empty branches, so it is finishRefresh. c() comes on the append branch, so it is finishLoadMore. a(boolean) follows the "fewer than 12 rows" check, so it is setEnableLoadMore. b() comes after a reset to page 1, so it is autoRefresh. The fragments also call f(true) next to a(true) before b(), and that reads as setEnableRefresh.

I am renaming to the library's public API and not wrapping the cryptic calls in local helpers. Helpers would only hide the ambiguity while the opaque types stayed in every implements clause and override. The overload on a is a real hazard. a(false) and a((e_2) this) differ only by argument type, so a slip at any call site could compile and still do something else. With distinct names like setOnRefreshListener and setOnLoadMoreListener, the casts in initView are no longer needed to choose an overload. They still compile, though, and keeping them is harmless. The comment above them describing casts picking an overload becomes stale, and so does the comment saying 12 rows gives a(true) and 7 gives a(false). Both are worth reworking to the new names.

Behaviour has to stay identical. The empty branch still calls finishRefresh only, even when the request was a later page. Page 1 still replaces the list, later pages still append, and the 12-row threshold still decides setEnableLoadMore. Each override has to keep its @NonNull RefreshLayout parameter, so the signatures match the library interfaces exactly. Otherwise the class fails to compile as an implementation, or the annotation mismatch produces warnings.

The same opaque names appear in MyToGuardActivity, SentGiftFragment and ReceivedGiftFragment, and probably in other screens that use SmartRefreshLayout. They all need to move at the same time so the imports resolve consistently. The Kotlin fragments implement the listeners as anonymous objects, and their override names must change along with the interfaces. Whether the library the project builds against exposes these readable names under api and listener still needs a look at the dependency setup before anything builds.

A test should pin the observable paging contract rather than the names. A refresh sets page to 1, enables load-more and requests page 1 with size 12. A load-more requests page 2 after a refresh. A full page of 12 leaves load-more enabled and a shorter page or null disables it. Page-1 data ends the refresh indicator and later pages end the load-more indicator, except on the empty branch, which ends the refresh indicator. An opened guard resets to page 1 and triggers autoRefresh.